Tests that start the local content server leave its address behind in the ContentServer.SETTING system property. Later tests in the same JVM then probably point at a server that is no longer there. Each test should leave that property exactly as it found it.

I think ContentServer.start() probably writes its own URL into the ContentServer.SETTING system property, and nothing ever puts it back. The rules page test, and probably others in the same run, inherit a stale address and depend on test order. I'll store the property's value in a field initializer. JUnit builds a fresh test instance per method, so the value is captured before any @Before or test body calls start(). Then an @After restores it. If there was no previous value, the property has to be cleared rather than set, because System.setProperty rejects a null value.

A shared JUnit rule or base class would remove the repetition. Still, four of the other server-backed test classes already have their own @After signOut. Folding the restore into those, and adding a plain @After here and in InsertScreenTest, keeps each class self-contained. A test should check that the property after each test matches its value before, both when it was unset and when it was preset.